Several methods in MainActivity use opaque names such as `z`, `z2`, `j2`, `i2`, `i3`, `str`, `strArr`, `iArr` and `intent2`, and a local view is named after the call `findViewById` that produced it. The relaunch intent also sets a bare flag value, 262144, with no hint of its meaning. This makes crash-catch logic, result forwarding and relaunching hard to review. I want these names to say what they hold and the flag to be readable, with no change in behaviour, so future work on this activity is safer.

The activity works, but it reads badly in exactly the places where its logic is subtle. The crash-catch check reads two prefs into `z` and `j2` and combines them into `z2`. `onActivityResult` takes `i2` and `i3`, and those are captured by an anonymous notification observer that later replays them. `startOriginActivityByReorderToFront` builds `intent2` next to the incoming `intent`, so the two are easy to confuse. The pre-draw setup names its view `findViewById`, which repeats the method name and looks like a call when it is read inside the listener.

The fix is purely about names. I'll rename the locals to `contentView`, `catchEnabled`, `lastCatchTime`, `shouldCatch` and `relaunchIntent`. Override parameters get the framework's own names: `requestCode`, `resultCode`, `permissions`, `grantResults`, `hasFocus`, and `name`/`mode` for `getSharedPreferences`. Parameter names play no part in overriding, so matching the platform signatures costs nothing and makes the methods recognisable. `throwInitError`'s argument becomes `cause`, because the doc comment already calls it that.

The one non-rename is the literal 262144 passed to `addFlags`. That value is 0x40000, which is `Intent.FLAG_ACTIVITY_NO_USER_ACTION`. I'll use the constant. The compiled value is identical, and the intent of the relaunch becomes visible. I could instead add a comment beside the literal, but the framework constant is self-documenting and cannot drift from what it describes.

Captured variables are the main edge case. The observer inside `onActivityResult` refers to the outer parameters and passes them to both `mProxy.onActivityResult` and `MainActivity.super.onActivityResult`. Every one of those references has to move to `requestCode`/`resultCode`, and the parameters must stay `final` so the capture still compiles. The pre-draw setup likewise uses the view both to register the listener and, captured inside it, to remove it, so both uses need the new name. `onWindowFocusChanged` passes the flag to super, to the log call and to the proxy, and all three must be updated together.

I am deliberately leaving logic alone. The `abs()`-based 60000 ms comparison with its strict greater-than, the message format in `throwInitError`, and the fact that the relaunch is only started when a `MainActivity` is found on the stack all keep their current behaviour. The `AppMethodBeat` markers are also untouched. Nothing outside this class should depend on local or parameter names, though it is probably worth a quick search to make sure no reflection or string lookups use them.

Since nothing is meant to change, tests should confirm equivalence. For the relaunch path, a test can check that the started intent targets `MainActivity`, carries `INTENT_EXTRA_FORCE_TO_FRONT` when an original intent exists, and has `FLAG_ACTIVITY_NO_USER_ACTION` set. For the crash-catch check, a test can pin the boundary: a difference of exactly 60000 ms must not catch, a larger one must catch, and a disabled pref must never catch. For result forwarding, a test can verify that a deferred result reaches the proxy with the original request and result codes once `SERVICES_INITED` fires.